On the "more jobs" screen, choosing the first tab, 全部 ("all"), shows an empty list. Every job has a specific type, so none matches that label. The all tab should list every job again, so users can get back to the unfiltered view after picking a category.

Right now the tab listener in MoreActivity rebuilds the adapter list from JobCityManager.jobList. It keeps only the jobs whose type equals the selected tab's text. That works for category tabs. The first tab, 全部, is a label and not a job type, so the filter matches nothing and the empty view appears. A null tab turns into the text "null", which also matches nothing. I want to keep that behaviour.

I'll treat tab position 0 as "no filter". Comparing against the literal 全部 string would break if the label changes or gets translated, and I'd rather not add a sentinel job type. A null tab gives a null position, so it still falls through to the text comparison and stays empty. I'll update the comment to match. A Robolectric test should select the first tab and expect the full job list, then select a category tab and expect only jobs of that type.